The forgot-password OTP check still calls verifySmsCode through the old general netWork interface. Now that login-related endpoints live on the login API interface, this model should verify the forgot-password OTP there. That keeps the forgot-password flow consistent and working with the current endpoint.

Right now CKFPSMSVerifyDataModel sends its CKOTPVerificationBean through saRsaApi.netWork.verifySmsCode. The observer maps a CKSmsCodeMsgString reply to listeners, and on failure it passes the exception's message and code. The sibling forgot-password models are moving off netWork onto loginApiInterface: requesting the code goes to forgotPassword and saving the new password goes to changePassword. So the verify step should call loginApiInterface.verifyForgotPasswordOtp. Leaving this one model on netWork would split a single flow across two interfaces. I keep the same bean and reply type and change only the call. The observer logic stays as it is.

The class comment names the endpoint, so it needs updating to match. I still need to confirm that verifyForgotPasswordOtp on the login interface accepts CKOTPVerificationBean and returns an observable of CKSmsCodeMsgString. A test should check that a successful reply and an error both reach listeners as they did before.